The delete-address confirmation popup in MyDeliveryAddressAdapter is built with a bare -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be readable straight from the code without changing how the popup looks or behaves.

When the user asks to delete an address, the adapter inflates dialog_del_addr and wraps it in a PopupWindow created with -1, -1. That value is what MATCH_PARENT is, so the popup covers the whole screen. The touch listener relies on this to decide which touches dismiss it. The transparent ColorDrawable lets the popup handle outside touches and the back key. The problem is only that the code is hard to read. A bare -1 tells the reader nothing, and the comment exists only to translate it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so behaviour is exactly the same. I'll also reword the comment so it just states that width and height are MATCH_PARENT. I need to check that ViewGroup is already imported in this file and add the import if it isn't. A quick manual check should confirm the popup still fills the screen and still dismisses as it did before.